The app has several private copies of the same small helpers: recursive file deletion, the "is the network up" check, and stream-copy loops. The copies are spread across the address-book and editor code. When one copy changes, the others drift. I want each job done in one place, with callers behaving exactly as they do now.

Today CommonUtils.deleteRecursively deletes a file or directory tree itself. It lists the children, recurses into each one while ignoring their results, and returns what file.delete() returns. CommonUtils.isNetworkConnected asks ConnectivityManager for the active NetworkInfo. It treats a missing manager or missing info as not connected. The editor side has its own helpers for the same jobs, probably EditorUtils.deletePath and EditorUtils.isNetworkConnected. I keep CommonUtils' public signatures and make both methods delegate, so no caller has to change. The ConnectivityManager and NetworkInfo imports then go.

Before delegating, I need to check that the editor helpers match these semantics. Deletion should return only the outcome for the top-level path, return false for a path that does not exist, and not stop at an undeletable child. The network check should return false when the system service is null.

The same cleanup applies elsewhere. ApiClient, NetPrintClient and EditorUtils each carry an identical 8192-byte copy loop. That loop becomes one shared stream copy that closes neither stream. Callers keep their own try/finally closing.

Tests should pin down three things. Deleting a nested directory through CommonUtils removes it and returns true. Deleting a missing path returns false. The network check returns false when nothing is active.